The network managers in the community module hand result codes to their callbacks as bare numbers: 10 for success, 11 for failure, 12 for timeout. The same numbers repeat across every request in the user center manager and in the nick, search and plate managers, with nothing in the code saying what they mean. Readers have to guess, and a mistyped digit would pass unnoticed. We want these call sites to use named result codes shared by all managers. What callers receive must stay exactly as it is now.

Every request method in CommunityUserCenterNetManager except the invite-expert one follows one shape. In the success callback it parses the body with HttpDataUtils.parse into the expected model. If the model is non-null it calls callbackOnMainThread with 10 and the model; otherwise it falls through to 11 with null. The failure callback tries the same parse and reports 11 with the model if there is one, or 11 with null. onTimeout always reports 12 with null. The numbers carry the whole contract between the manager and its listeners, but nothing at the call site says which is which.

The problem is readability and fragility, not wrong behaviour. With dozens of copies of these literals, it takes a second look to see whether 11 in a success handler is a deliberate fall-through or a typo. And since the failure path also delivers a parsed model, the only thing that tells a listener "this model is an error body" is the code. I want the code's meaning written at each call site.

My plan is to report NetCode_OK, NetCode_Fail and NetCode_Timeout, which are reachable unqualified from a subclass of BaseNetManager. That way every manager uses the same names and nothing is declared per class. A per-file set of constants would keep the duplication I'm trying to remove. An enum would change the callback's parameter type and force every listener to change at once, which is more than this cleanup needs. Before relying on the names I still need to confirm where they are declared. I also need to confirm they hold 10, 11 and 12. Listeners elsewhere probably still compare against the raw numbers, and they would silently break if the values differed.

The edge cases are the spots where the same number means something less obvious. A failure that still parses a model reports the fail code together with a non-null result. That has to stay NetCode_Fail, not become NetCode_OK, even though it carries data. The invite-expert failure path is the odd one out: it parses an ErrorModel rather than InviteExpertModel. It passes that ErrorModel under the fail code, and a comment already warns that callers must not cast it to the success type. I keep the code and the comment as they are. Success-path fall-throughs, where the body is empty or parses to null, must stay on the fail code. onTimeout must stay on the timeout code with null.

The same substitution applies in CommunityNickNetManager, MainSearchNetManager and PlateNetManager, and in any other manager that uses the pattern. Mixing named and literal codes would be worse than either alone. Some comments in those files describe outcomes as "11 with null". They stay accurate as long as NetCode_Fail keeps that value. I'll leave them unless the constants' values turn out to differ. Listener code that switches on the raw numbers could move to the names later, but it doesn't have to move in this pass.

A test should pin down that the codes delivered are unchanged for each path. Use a stubbed HTTP layer and drive one request per manager through success with a parsable body, success with an unparsable body, failure with and without a parsable body, and timeout. Assert that the listener receives 10, 11, 11, 11 and 12, along with the expected model or null. A separate check should assert that the shared constants equal those numbers, so a later change to them fails loudly instead of quietly breaking listeners.